The reverse-geocoding result type in app.model is called AddressInfo2. The name says nothing about what the object holds, and the "2" suffix suggests some newer or alternate version. It is used by the deep-link handler, the search and suggestion consumers, the nearby repository and the location provider. We want the type to have a descriptive name that says it is an address resolved from coordinates, used the same way everywhere. Behaviour must not change.

Today NearbyRepository.getAddressInfo builds an AddressInfo2 from the device Geocoder. LocationProvider.getAddress wraps that in an Observable. Many consumers cast or receive the type: LocationDeepLinkHandler's handleNearbyDeepLink-style methods and its inner AddressResultConsumer, LocationSuccessConsumer, SearchResultHandler, SearchResultConsumer, NearbyLocationSuccessConsumer, ErrorToEmptyMapper and ValueExtractFunction. The class itself holds postal code, lot-number address and road-name address, and the code reads other fields too, such as shortAddress, name and countryCode. The opaque name is the only problem. I'll rename the class to GeocodedAddress, keeping it in app.model with its fields untouched, because that states where the data comes from. I'm not adding a wrapper or typealias: a clean rename across all references avoids two names for the same thing.

In this handler the change is confined to the import, the addressInfo parameter types of the three nearby-handling methods, and the Consumer type argument and accept signature of AddressResultConsumer. The log string and the null handling for a missing "v" stay as they are. The riskiest places are the raw Consumer implementations that cast Object. A missed cast there would compile only if the old class still existed, so deleting the old class is what makes the compiler catch it. Other files that change alongside still need a look for leftover references, including comments such as the one in ValueExtractFunction. Existing tests of the deep-link and search flows should keep passing unchanged. A test worth pinning down is that ErrorToEmptyMapper still emits an empty GeocodedAddress.